The view binding classes do not compile. Every child-view lookup in their bind methods reads its id from R.ViewIds, for example R.ViewIds.ap_btnCancel. The Android resource class exposes view ids under R.id, so these references do not resolve. The photo screen binding is broken this way, and so are the main, passenger, password, cost center and marker bindings. I want every binding to find its views by the standard R.id names so the module builds again and each screen inflates and binds. The missing-view error should still name the correct id.

Today ActivityPhotoBinding.bind walks a labeled block named missingId. Before each lookup it assigns id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id). On the first null result it breaks out, and the code after the block uses id to report which view is missing. The order is cancel button, library button, take card, take-again button, upload button, preview image, preview view, the two bottom layouts, and the take container. The flow is sound. The problem is only that the constants live under a nested class, ViewIds, which the resource class does not provide. Android generates view id fields under R.id, so every one of these references fails to resolve.

The fix is to point each assignment at R.id with the same field name, such as R.id.ap_btnCancel and R.id.ap_viewTake. I considered adding a ViewIds alias class to R, but R is generated, so an alias would be fighting the build tooling. Correcting the references is the smaller and more honest fix. The field names stay exactly as they are, so ap_btnTake still feeds takeCard and ap_viewTake still feeds takeContainer. That matters because both are MaterialCardView, and only the id tells them apart. Mixing them up would compile fine but bind the wrong card.

The same pattern repeats across the other bindings: ActivityMainBinding, ActivityPassengerBinding, ActivityPasswordBinding, ActivityCostCenterBinding, ViewMainServiceBinding, ViewMainRecentBinding, ViewMainDriverSearchBinding, ViewMarkerPointBinding and ViewMarkerAddressBinding. All of them get the same rename, and the search has to cover the whole module so no R.ViewIds reference is left. Where a binding nests includes, as with vms_viewBottom or am_viewContent, only the outer id changes. The nested bind calls keep their current behavior. I still need to check that every id name exists in the layouts under the same spelling. The same short prefix, ap_, appears in both the photo and passenger layouts, and a name clash there would show up at build time.

A test should inflate each layout and call bind, checking that every field is non-null. For the photo binding it should also check that takeCard and takeContainer are two different views. A second test should remove one view, for example ap_ivPreview, and assert that the thrown error names that id's resource.